The hex helpers in `Util` are named `e` and `d`. The names say nothing about what the methods do, so a caller of the MD5 and SHA helpers has to open the method bodies to learn that one turns bytes into an upper-case hex string and the other parses such a string back into bytes. Both methods are public. They need descriptive names so that call sites read clearly.

`Util` has two public static helpers. `e(byte[])` builds an upper-case hex string with two characters per byte, and `d(String)` parses that form back into a `byte[]`. The MD5 digest methods pass their result through `e`. The SHA-based methods first run their input through `d` and only hash if the result is non-empty. A one-letter name hides the direction of the conversion, and at these call sites the direction is exactly what a reader needs to know. I am renaming them to `bytesToHex` and `hexToBytes`, which fit the comments already above them. The same cleanup is happening to misleading method and variable names in the browser options and preview button classes.

This is a pure rename, so the bodies and the upper-case output stay as they are. Every call site in this file moves to the new names. Both methods are public, so callers elsewhere in the project also need to be found and updated; that still needs a search, and it is probably better to change them all now than to leave the old names as deprecated aliases. Existing tests should be enough. A round-trip test of `hexToBytes(bytesToHex(x))` is worth adding, along with an empty array and a check that the digest helpers still return the same hex strings as before.